The storage widget (id 10003) formats its "used GB / total GB" text with its own number-formatting code, separate from how the RAM widget shows its figures. Because the two paths are separate, the storage and RAM widgets can drift in rounding or number style. The storage widget should show its sizes exactly the way the RAM widget does, such as 48.00 GB / 64.00 GB, so the two widgets stay consistent.

Right now refresh() in WeatherWidgetView, which despite its name is the storage widget, builds a default-locale NumberFormat fixed to two fraction digits. It divides the results of LauncherUtils.getUsedInternalMemorySize() and getTotalInternalMemorySize() by a float 1024³ and joins them with " GB / " and " GB". That repeats formatting that LauncherUtils.formatSize probably already handles for the RAM widget. Two copies of the same rule are the real cause of any mismatch. The fix is to call formatSize for both values and drop the local NumberFormat and the java.text.NumberFormat import. I keep the " GB / " and " GB" suffixes in this class, because I expect formatSize returns only the number.

I still need to check what formatSize does: whether it divides by 1024³ or by 1000³, whether it always gives exactly two decimals, and whether it follows the default locale as the old code did or uses a fixed separator. If it added its own unit, the text would read "GB GB". A test should give known byte counts, for example 48 and 64 times 1024³, and check that the text is exactly "48.00 GB / 64.00 GB" under a fixed locale.